The view classes behind the analyser tabs (Countries, IPs, Events and others) are very hard to read and maintain. Their shared base class, its configuration field, the getters on that configuration and the hooks each view overrides all have opaque numeric names. Several unrelated hooks are overloads of one name, told apart only by their parameters. Working out which method builds the count query, which maps a row, or which getter returns the search text means tracing every call. I want clear, descriptive names across the hierarchy so the views can be understood and changed safely. Behaviour must not change.

Today `CountriesView` extends a base class called `id1088776601` and reads its configuration through an inherited field with the same name. On that field, `id2067973746()` is the search text and `id950495942()` is the sort data, whose `.id().id()` chain gives the sort column's DB field name. `id222405990()` is the user agent, `id()` is the date range and `id1088776601()` is the bot-verification display type. The hooks a view overrides are worse. `id1162298492` is overloaded six times: the populate query taking one table, the sub-table copy query taking two tables and an `SqlCondition`, the count query with no arguments, the row mapper taking a `ResultSet`, the key extractor taking a `LogLineRow`, and the sorter taking a `Map`. Alongside these sit `id()` for the filtered query, `id(String, List)` for the insert, `a_()` for the default sort, `id1792046545()` for the key column and `id1088776601()` for the aggregate factory. The numeric names give no clue about purpose.

I'll give each piece the name of its role. The base class becomes `AbstractOptimizedView` and the field becomes `viewConfig`. The getters become `getSearchText`, `getSortData().getSortColumnProperty().getDbFieldName()`, `getUserAgent`, `getDateRange` and `getBotVerificationDisplayType`. The hooks become `populateSql`, `subTableSql`, `countSql`, `filteredSql`, `mapRecord`, `keyOf`, `sortResults`, `writeResults`, `keyColumn`, `getDefaultSort` and `newAggregate`. Giving every hook its own name matters more than any single choice of word, because the overloads are the main source of confusion. A reader no longer has to match parameter lists to see that `populateSql(String)` and `subTableSql(String, String, SqlCondition)` are different steps.

Another option is to add well-named methods that delegate to the old ones, or to keep the old names deprecated for a while. I'd rather not. That doubles the API surface of every view, and the old names would keep spreading. These are protected hooks inside one hierarchy, not a public API, so a clean rename of the base class and every subclass together is feasible. The `@Override` annotations help here: if any subclass is missed, it stops compiling instead of quietly leaving a dead method next to an inherited default.

Because of that, the rename has to cover the base class, `AbstractLogLineTable`, `IpsView`, `EventsView`, `CountriesView` and probably the other view subclasses and the config class in one go. `AbstractLogLineTable` already provides the SQL hooks and row mapping for its subclasses, so renaming them there takes care of `IpsView`. `EventsView` also passes `viewConfig.getDateRange()` into `DateRange` splitting and needs its field types for view type and providers renamed. Some private helpers keep their names for now, such as `id491830274()` in `CountriesView` and the two-argument `id1162298492` helpers in `AbstractLogLineTable`. Some comments in `CountriesView` also still mention `id()` and `id1162298492()`. They should be corrected in a follow-up so they don't mislead.

The edge case I care about is argument order in `getKey()` and `getBaseKey()`. The key is built from an empty prefix (or the custom source for events), then the sort field, search text, user agent, date range, bot display type and a table tag. A swapped getter would still compile if the types matched, so I'll keep each position exactly as it is. `isBaseTable()` must stay true only when the search text is empty and the sort field equals `CountriesTabConfig.DEFAULT_SORT_DATA`'s DB field name.

Tests should confirm that behaviour is unchanged. One should check that `getKey()` and `getBaseKey()` produce the same keys for a given config. Another should check that `isBaseTable()` flips when either the search text or the sort column differs from the default. For countries, one should check that `sortResults` ranks by count descending with ties by code ascending, as its comment describes: ("b", 5), ("a", 5), ("c", 2) gives a=1, b=2, c=3. Finally, `populateSql` on the countries view should still throw `NotImplementedException`.